Form validation across our fragments is inconsistent. Screens import FormValidator from different packages (validation, form, app.forms, chat) and call differently named builder methods: add, addField, addRule, addRules. This makes screens hard to compare and maintain. The eSIM request form should use the single shared form validator, with the same builder API as every other screen.

RequestESIMFormFragment currently imports FormValidator from the bare validation package. It builds the form with FormValidator.Builder() and registers each layout through addField. It passes a required rule plus one format rule per field: alphanumeric for the names, length for email, phone format for the phone. Then it sets a listener that forwards validity to viewModel.setFormData and builds. The other fragments are moving to app.viewvalidation.FormValidator, with FormValidatorBuilder and addInput. Keeping this screen on the old package would leave one more copy of the validator alive. So I switch the import and the builder name, and rename addField to addInput.

The rule order per field stays the same, so required is still checked before format. I keep the `also { it.listener = … }` block as it is. LiveChatInfoFragment still assigns builder.listener on FormValidatorBuilder, while other screens assign validationListener. I should confirm the lambda form is still accepted, since this screen assigns a function to listener rather than passing an object. A test should check that filling all four fields makes the listener report valid, and that an empty or malformed field reports invalid.